FragmentCallback only works when it is attached to a HostFragment and handed a FragmentResponse. Any other ApiResponse makes it throw instead of showing an error. It should accept any Fragment and any ApiResponse, hide the progress indicator and show the formatted error.

Right now FragmentCallback keeps a HostFragment and casts the incoming ApiResponse to FragmentResponse before it reads code and message. It also stores getActivity() in a ParentActivity variable. That ties the callback to one fragment subclass and one response subtype. A plain ApiResponse fails the cast, so the progress is never hidden and no dialog appears. All the callback actually needs is code, message and an activity to attach the alert to. I'll type the field and constructor as androidx Fragment, treat the response as ApiResponse and hold the activity as FragmentActivity. A narrower response subtype would bring back the same failure.

The sibling handlers (OpenResultListener, SyncErrorHandler, SyncErrorConsumer) are moving to Fragment at the same time. Callers that construct FragmentCallback probably need checking so they pass whatever fragment they have. The comment above the cast warns about ClassCastException for non-FragmentResponse inputs, which no longer matches the code, so it needs a look. A test should feed a plain ApiResponse through a generic Fragment and check that the progress is hidden and the dialog shows ErrorMessages.format(code, message).